ProjectCompanyAdapter does not build. It refers to the R resource class without importing it, it imports StringUtils from an old package, and it uses a click-listener name that the other adapters no longer share. The project needs the adapter layer to compile consistently.

ProjectCompanyAdapter lives in app.adapter, but its layout and view ids come from the R class in com.belrofen.frame. That class is not imported, so every R reference fails to resolve. It also pulls StringUtils from app.util, while another adapter and the checkbox listener are moving to a shared common.StringUtils. The detail text view's click handler is built with ItemActionClickListener, and FrameAdapter and MatBoardAdapter are switching that same call to ItemClickListener.

I will add the R import, point StringUtils at common, and construct ItemClickListener with the same arguments: type 4, data, the adapter and the helper. I keep ProjectCompanyClickListener for the other views as it is. It is probably worth checking that ItemClickListener has a constructor taking (Int, data, adapter, helper) and that the type-4 branch behaves like the old one. A test should bind a row, click the detail view and assert that the same action fires.